The parameter of WayMarker.getArea is called "count", but the method never counts anything. It widens a lat/lon bounding box in place. The name should say what the array holds, so callers and readers can follow the method without guessing at the indices.

Today getArea loops over every leg and widens the caller's array. Slots 2 and 3 get the minimum and maximum latitude, and slots 4 and 5 get the minimum and maximum longitude. Calling the array "count" is misleading, since nothing is tallied. The array is a running bounding box, and the caller probably seeds those slots with extreme values before the call. Renaming the parameter to "box" makes the intent plain.

This is a rename only. The Math.min and Math.max logic, the indices touched, and the loop over legs all stay the same. Slots 0 and 1 are never written here, and their meaning is unclear, so I leave them alone rather than reshape the array into a dedicated type. That would ripple into callers. A parameter name is not part of the Java call signature, so no caller has to change. Existing behaviour needs no new test, but a quick check that the min and max bounds still come out right over a few legs would confirm nothing shifted.